In a one-to-one chat, the only thing in the title bar is the gift button. It opens the send-gift/naming dialog for the chat partner. A user who wants to block or report the person they are chatting with has to leave the chat and find that person's detail page, because that is the only place the block/report options are offered. The chat title bar should also have a "more" button. It should look up the partner the same way the gift button does and then open a block/report dialog for them. Blocking and reporting would then be reachable from the conversation itself.

Right now `getP2pCustomization` builds one anonymous `SessionCustomization.OptionsButton` with the icon `R.mipmap.icon_gm_god`. In its `onClick` it puts the session id into a params map as `im_accid` and calls `getcatChat`. On success it shows `ChooseImRewardDialog` under the fragment tag "reward". On failure it toasts the error message. The icon is set on the button after construction, and that button is the only one added to `p2pCustomization.buttons`.

The new "more" button needs exactly the same lookup: the sessionId, the `getcatChat` request, and the failure toast. Only what it does with the resulting `CatChatInfo` is different. If I pasted the anonymous class a second time, the request code would exist in two copies that could drift apart. So I'll move the shared part into a small private abstract static class that extends `OptionsButton`. Its constructor takes the icon id and assigns `iconId`. It implements `onClick` with the lookup and the toast, and it delegates success to an abstract `onPartner(Context, CatChatInfo)`. Each button is then just an icon plus one line of what to open. The gift button keeps `icon_gm_god` and keeps showing `ChooseImRewardDialog` with the "reward" tag, so its behaviour stays the same. The more button uses `R.mipmap.im_main_more` and shows a `ReportShieP2PlDialog(context, info)`. That dialog probably takes `CatChatInfo` because that is what this lookup returns, which is different from the detail page's dialog. I'll need to import it. I should also check that the dialog's block and report actions work with what `CatChatInfo` carries.

The cast to `FragmentActivity` in the gift path stays as it was. The report dialog is a plain `show()`, so it has no cast and no fragment-manager dependency. Because the request is per click, a failed lookup on either button just toasts and opens nothing, same as today. `BaseCallback.setContext(context)` is kept so the callback's context handling is unchanged.

The tests have to change too. The existing chat test clicks every view whose tag is an `OptionsButton`. With two buttons, that would open both dialogs. So I'll add a helper that clicks only the button whose `iconId` matches and then idles. The gift test will target `icon_gm_god`. The block/report test can then run from the user's detail page and from the chat's more button, and then check that the blacklist shows the right person and can remove them.

Tests should pin down four things. Tapping the gift icon still gives a "reward" dialog for the right partner id. Tapping the more icon opens the block/report dialog for that partner. Blocking from it toasts success. Reporting leads to the report screen.